When the answer explanation is a PDF and downloading or loading it fails, the failure happens inside the coroutine that does the loading. It escapes the surrounding error handling, so the user never sees the explanation's error state and the exception is not reported. A failed PDF load should be reported through the app's usual exception handling and should show the error view, as the other failure paths already do.

Right now the PDF branch of AnswerExplanationView sets things up inside a try. It then launches a coroutine on view.lifecycleOwner.lifecycleScope, and that coroutine calls provider.fetchPdf, sets pdfFile, installs SchoolExamPdfRegionDecoderFactory and calls setImage. The comment there already says it: the outer try covers only setup, so anything fetchPdf throws is raised inside the coroutine and that try never sees it. The error view and ExceptionHandler are skipped, and the exception probably goes to the scope's default handling. Moving the launch or widening the outer try would not help, because the failure is asynchronous. The catch has to live inside the coroutine body.

So I wrap the body in a try. The catch calls ExceptionHandler.handleException(e) and sets view.binding.error.root.isVisible = true. A plain catch of Exception would also swallow CancellationException when the lifecycle scope is cancelled, for example when the owner is destroyed mid-download. It would then show an error on a dead view and break structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines.CancellationException import. The cast to Pdf is also inside the try now, so a wrong type shows the error view too. The comment needs updating to match. A test should make fetchPdf throw and check that the error view becomes visible and the handler is called. It should also cancel the scope during the fetch and check that no error view appears.